The skin colour section model still gets its analysis texts from the old factory, and it asks the level mapper for the skin colour level through a method whose name says nothing about what it does. Other screens have already moved to the shared analysis provider. This model should use that same provider and the same level classification, so that all screens show matching texts, levels and sort order.

DataSectionMode fills its interfaceAnalysis field from AnalysisInterfaceFactory.create(). In the skin colour branch it sets level from resultLevelAnalysis.loadString(score), and sortLevel is then taken from level.getValue(). The result activities are moving to SkinAnalysisProvider.getInstance(). That provider now implements AnalysisTextProvider and getInstance returns that type, so it can go straight into the existing field without a cast. The provider's comment says its parsed tables are static and that a new instance overwrites them. Building one instance per section model, as create() probably does, would therefore keep reloading shared state. getInstance reuses a single instance and reloads only when that instance or one of the tables it checks is null. The factory is probably being retired, so DataSectionMode has to stop referring to it.

For the level, I switch to the mapper's skin colour classification, classifySkinColor. Whatever it returns must still have getValue, because sortLevel depends on it and DataSort orders on sortLevel. I still need to confirm that this method maps every score to the same level loadString did, and I need to check for any other callers of loadString or of the factory. A test should check two things. Two section models must share the same provider instance. For a range of skin colour scores, including the boundary values, level and sortLevel must match what they were before.